BaseActivityMembersInjector has provider fields for Analytics, FrontbackService, AuthRepository2 and CurrentUserManager, but nothing ever assigns them. Dependency injection into BaseActivity can't be wired up. The injector needs a way to be built with all four providers so that activities get real dependencies.

Right now BaseActivityMembersInjector declares four private provider fields: activityTrackerProvider, frontbackServiceProvider, authRepository2Provider and currentUserManagerProvider. There is no constructor that sets them. Since the class implements dagger.MembersInjector and injectMembers hands off to injectBaseActivity, the providers it reads from are probably always null. The component has no way to supply them. I'll add a public constructor that takes the four javax.inject.Provider arguments and assigns them to the matching fields. I'm using a constructor rather than setters or a static factory because the fields are instance state that should be fixed at creation, which is the usual shape for a members injector.

The argument order has to match what callers expect: Analytics, FrontbackService, AuthRepository2, CurrentUserManager. Whoever builds this injector in the component still needs a look to confirm it passes providers in that order. No null check is added, so passing a null provider would still fail later, inside injectBaseActivity. A test should build the injector with stub providers, inject a BaseActivity, and check that each field receives the value from its own provider.